The date and duration formatting helpers can currently only be reached through the `TextDateUtils` holder object in `app.books`. Every call site has to spell out that wrapper, which is extra noise. Callers should be able to import and call `formatDate` and `formatDuration` directly from the `app.books` package, with the same output as today.

In this file, `PigeonPostState` has a default for `code` that calls `TextDateUtils.formatDate(System.currentTimeMillis(), "HHmm")`. That runs every time a state is built without an explicit code, so the default is the current time as HHmm. The holder object adds nothing here. I plan to expose `formatDate` and `formatDuration` as top-level functions in `app.books` and switch each caller to import the function itself. Keeping the object and adding forwarding aliases would leave two names for the same thing, so I won't do that. The callers pass both a millisecond `Long` and a `java.util.Date`, and the year banner caller uses a named `pattern` argument. The top-level `formatDate` probably has to keep both overloads and the parameter name `pattern`.

Every importer of `TextDateUtils` has to change. That includes the clock, the year banner, the sticky header, coin records, backups, reviews and profile grids. Files that use only `formatDuration` should import only that. The backup list also needs its `HorizontalLine` import pointed at `app.ui.view`; that is probably related cleanup that still needs a check. Tests should confirm that each pattern, such as "HHmm", "yyyy", "M/d HH:mm" and "yyyy年M月d日", gives the same text as before for a fixed timestamp. They should also confirm that `formatDuration` output does not change.